The main activity still reaches its null and initialization checks through a helper class, `kt.jvm.internal.Checks`, whose origin is unclear. The app, its network interceptor and several UI listeners are being moved onto the standard Kotlin runtime helpers, and this activity should follow. The null-value checks, the null-parameter failures and the "navController not initialized" failures should go through the real Kotlin runtime, with the same message strings as today. Until then the activity depends on a helper nobody maintains, and it fails differently from the rest of the app.

Today `MainActivity` routes every runtime check through `Checks`. There are three kinds of call. `checkNotNullValue` guards the fade-out animator, the found `NavigationController`, the `bottom_nav` view and the view and animator in `showBottomNav`. `throwParameterIsNull` covers the `navController` branch and the `<anonymous parameter 0>` and `destination` parameters of the `onDestinationChanged` listener. `throwUninitialized("navController")` fires when the controller field is read before it is set. Each of these throwing calls is followed by `throw null`, so the compiler sees the branch end.

The problem is the dependency, not the logic. `Checks` is not part of the Kotlin standard library, and its name does not make clear what it is or who keeps it in step. `MyApp` and `PackageNameHeaderInterceptor` are moving to `kotlin.jvm.internal.Intrinsics` in the same effort, and so are the request and watch-player listeners. If this activity stays on `Checks`, that class cannot be dropped, and a null here would fail through different code than everywhere else.

The mapping is one to one. `checkNotNullValue(x, msg)` becomes `Intrinsics.checkNotNullExpressionValue(x, msg)`. `throwUninitialized(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`. For `throwParameterIsNull(name)` I use `Intrinsics.checkNotNullParameter(null, name)`, as the other files do. Passing a literal null makes it throw at once, so the meaning stays "this parameter was null". The message strings stay exactly as they are, including the escaped ellipsis. The trailing `throw null` also stays, so control flow and compilation do not depend on whether the compiler knows these calls never return. I considered writing local helpers or throwing exceptions by hand. I rejected both: that would only replace one private helper with another, when the goal is to use the runtime everyone else uses.

There are edge cases to watch. The exception type for a null parameter is whatever the linked Kotlin runtime throws, probably a NullPointerException in recent versions. It may not match what `Checks` threw, so anything that catches a specific type around these paths needs a look. The uninitialized-property message will probably use the runtime's wording around "navController" and may not match the old text. The `IllegalStateException` thrown when no controller is found is untouched. The animators keep their 1000 ms duration, and the visibility handling in `showBottomNav` is not modified. There is an `if (navController == null)` nested inside `if (navController != null)`; I only swap its call and leave the structure alone, since reworking it is outside this task.

Beyond the call sites, the import of `Intrinsics` has to be added and the `Checks` import dropped. The project must also have the Kotlin runtime on the classpath. The other converted files already import `kotlin.jvm.internal.Intrinsics`, so it is probably present, but that is worth confirming in the build setup. Once no caller of `Checks` remains, that class can likely go, but I need to search the whole project first. `MyApp` still imports other `kt.jvm.internal` classes, `ConstructorMarker` and `ReflectionHelper`, so the package itself cannot be deleted yet.

A test should pin down three things. The activity builds and starts with only the standard runtime. When the nav host has no controller, it still throws `IllegalStateException` with its message naming the activity and `R.id.nav_host_fragment`. Calling `showBottomNav` on a hidden bar makes it visible and starts the alpha-to-1 animation. If practical, a listener test that passes a null `destination` should show a runtime-thrown exception naming "destination".